After a user opens a chat room from the talk channel list and leaves it with back, when no main screen is open, the app goes to the main screen. Coming back to the list afterwards, tapping a channel does nothing, so the user cannot enter any chat room. Tapping a channel should open its chat room again, however the previous room was closed.

In TalkActyivity, startChatRoom sets isOpeningChat to block repeat taps while the room is being opened. The only place that clears it is onActivityResult, and only when the request code is INTENT_REQUEST_OPEN_CHAAT_ROOM and the result code is RESULT_OK. When the chat room is left by back with no main screen open, it starts MainActivity and hands back no result, so the result code is not RESULT_OK. The flag stays set, and every later tap on a channel is ignored. The fix is to clear isOpeningChat whenever a result arrives for the chat-room request code, whatever the result code. I keep the RESULT_OK branch as it is for reading the favorites and channel extras. I also update the comment in startChatRoom so it no longer says the flag clears only on RESULT_OK. I could instead make the chat room always return RESULT_OK, but the guard belongs to the list, and the list should not depend on how the room exits.

For the test, I build the list and wait for three rows. I tap row 2 and capture the started-for-result intent. I build the room from that intent and wait for the "FirstFan" nickname, then press back. I check that MainActivity was started, then feed the room's result code and intent back to the list. Tapping the row again must start TalkChatRoomActivity.